Part of the player view code is very hard to read. Two field declarations share one line, and four whole methods, each with its doc comment, are packed onto the same line as the closing brace of the method before them. This makes the ad-related button logic hard to review, search and change, and any edit to one of those methods touches all of them at once. The code should be laid out in the project's usual style, one member per line with normal indentation and spacing, and it must behave exactly as it does now.

Right now `controllerMode` and `itemsHideAnimationDelay` are declared on a single line. Worse, the method that sets `replayButton` to `View.INVISIBLE` closes with a brace that is followed, on the same line, by `updateSkipButtons`, `updateLiveButton`, `updateReplayButton` and `isContentPlayback`, each with its Javadoc in between. The logic itself looks coherent. When `isContentPlayback()` is false, the skip buttons are hidden and the function returns. Otherwise, if `skipActionsListener` is set, the next and previous buttons are enabled and made visible. The live and replay buttons are only hidden during an ad. `isContentPlayback()` is true when `adEventType` is `CONTENT_RESUME_REQUESTED` or `SKIPPED`. The problem is layout alone: nobody can read or annotate these methods separately.

I'm going to do a pure reformat. I'll split the two fields onto their own lines, end the previous method at its brace, and give each of the four methods its own block with its doc comment directly above it and a blank line between members. Some things in the code invite tidying while I'm here, such as the inline `new ImageButton[]{...}` loop or the one-line `if` bodies in `updateLiveButton` and `updateReplayButton`. I'm leaving them as they are so the reformat stays reviewable as behavior-neutral. I also notice that the comment "True unless an ad is being played" reads more broadly than the condition: a null `adEventType`, or any event type other than those two, gives false. I'm not changing that here. It probably deserves its own look, because it decides whether the skip buttons appear before any ad event has arrived.

The edge cases are about keeping things attached correctly. Each Javadoc has to stay with the member it describes. The early `return` in `updateSkipButtons` has to stay inside the `!isContentPlayback()` branch. The null checks on each button have to remain. Modifiers such as `public static final` and `public final` must stay exactly as they are, because other code probably calls these static helpers by name.

The same cramming probably exists in neighboring classes, such as the Kotlin player view, the runnable helper and the listener collection, and they would get the same line-splitting treatment. Any of those touching a `switch` case or a comment placed after `default:` needs care so comments don't end up describing the wrong branch. For verification, the class must compile unchanged and any existing tests must pass. A useful test would pin down `isContentPlayback()` for `CONTENT_RESUME_REQUESTED`, `SKIPPED` and some other ad event. It would also check that `updateSkipButtons` hides the buttons during an ad and enables and shows them afterward only when a skip listener is present.